The on-screen gamepad has three layout and input bugs. First, keys anchored with rightTo(game_right,…) or leftTo(game_left,…) land on the wrong side of the game area, as if the two edges were swapped. Second, a layout image given as assets:\name.png does not load. Third, when a second finger goes down on a four-way d-pad while another finger holds a key, the pad reads the wrong finger's position and sends the wrong direction. All three should work, and tests should cover them.

In GamePadView's anchor resolution, game_right currently resolves to padX and game_left resolves to padX + scaleX * padWidth. That is backwards: the left edge of the game area is padX and the right edge is the far side. I will swap the two values. With a layout at x=50 and width 200 at scale 1, game_left is 50 and game_right is 250. A key placed with rightTo(game_right,0) should then sit right of 250, and one placed with leftTo(game_left,60) should sit left of 50. Tapping at 260 and at 20 should hit key_5 and key_6 respectively.

Image loading strips the "assets:\" prefix with substring(9), but the prefix is eight characters: the letters, the colon and one backslash. Because of this the first character of the file name is dropped and the open call fails. It has to be substring(8). The test checks that getImage() is non-null for assets:\icon.png. That probably needs an icon.png among the test assets, which I should confirm.

In the touch loop, the pressed branch calls pressSprite(sprite, x, y). The loop also has x_ and y_, which are probably the coordinates of the pointer being processed. For a POINTER_DOWN, the event's primary x and y belong to pointer 0, which is the finger already on key_5. So the d-pad gets the key's position and not the new finger's. Passing x_ and y_ fixes this. The test puts finger 0 on key_5 at (220,20) and finger 1 at (10,50) inside a dpad_4. It then expects "12 down" followed by "21 down", the left direction for the second pointer.